The full-screen image viewer still loads its picture through image-loading classes with short, meaningless names such as f_2, g_2 and k4.e, whose callback methods are h, g and i. This makes the loading code hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to the named Glide API. The viewer should go through Glide's public API with readable callbacks. Behaviour must not change: show loading while fetching, use the transparent placeholder, and dismiss loading and show the error dialog on failure.

Today loadImage builds an anonymous f_2<Bitmap> target with three callbacks named h, g and i. From the bodies, h shows the loading indicator, g dismisses it and opens the error dialog, and i receives the bitmap as an Object, casts it, and dismisses loading. The request itself is g_2.h(this).e(imageUrl).l(). The placeholder is set by writing the field B directly, and e(target) starts the load. None of these names says what it does, which is why the other screens are being moved to Glide as well.

I'll switch the target to SimpleTarget<Bitmap> and map the callbacks by what they do: onLoadStarted, onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The request becomes Glide.with(this).load(imageUrl).asBitmap(), typed as BitmapRequestBuilder<String, Bitmap>. The placeholder goes through placeholder(R.drawable.ic_trans) and the load through into(target). Once the parameter is typed as Bitmap, the cast in onResourceReady is redundant. It does no harm, so I can leave it. I'm keeping the isFinishing() guard so nothing starts while the activity is going away.

The part I need to get right is the mapping. If I guess wrong which obscure method was the error hook, the user would see a spinner that never ends. TintedBitmapTarget maps i to onResourceReady the same way, which gives me some confidence, but no other screen's Glide change maps an error hook. The old imports j5.f_2, k4.g_2 and the i5.c_2 parameter type all go away here. A test should check three things: the loading indicator appears when the load starts, a failing URL dismisses it and shows the error dialog, and a successful load dismisses it and puts the bitmap into the ZoomableImageView.